Every request through HttpFetcher.fetchStream fails on the device runtime. The HttpClientBuilder setup needs SSL-related members that the platform's bundled org.apache.http classes lack, so building the client breaks before any request goes out. Because of this, flows such as binding a chain's member card, which depend on these fetches, cannot finish. Fetching should work on the platform's HTTP client, keeping the same connect and socket timeouts and the same persistent cookie store per type.

Right now fetchStream builds a RequestConfig with CONNECT_TIMEOUT, SOCKET_TIMEOUT and the STANDARD cookie spec. It hands that config to HttpClientBuilder along with PersistentCookieStore.getInstance(mContext, mType), executes the request, and closes the CloseableHttpClient in a finally block. The builder's SSL setup reaches for members that the platform's org.apache.http does not provide, so the call fails at runtime. Upgrading or repackaging the library is a larger step. It is simpler to use what the platform already ships, DefaultHttpClient.

On DefaultHttpClient I set the two timeouts through HttpConnectionParams on client.getParams() and attach the same cookie store with setCookieStore. The response handling stays as it is: the entity path and the ByteArrayInputStream returned on error. There is no close() here, so cleanup in finally becomes client.getConnectionManager().shutdown(). I drop the explicit STANDARD cookie spec and accept the client's default, and I'll note that as a possible behaviour difference. I leave a short comment explaining why the older client is used, so nobody "modernises" it back.

A related bug sits in the bind-card flow. MemberCardToBindActivity builds the params map (including from=bindcard) for the get_userinfo HttpTask but never passes it in. It needs task.putAllParameter(params). A Robolectric test should drive the whole member-card flow. It should sign in, open 会员卡, tap a chain, post credentials to the site's login page, and check that the innmall:// redirect is handled and the site activity finishes. That pins down both the fetch path and the bind parameters.